When a response body cannot be read, the HTTP connection stays open. A typical case is a reply that claims gzip encoding but is not really gzip. Both request paths are affected: the plain HttpRequester and the HttpApiClient subclass. The caller gets the exception, but the socket is left behind until something else reclaims it. Over many failed requests these half-finished connections pile up. I want every request to release its connection however it ends, whether it succeeds, gets an error status, follows a redirect, or fails while executing or reading. I also want a test against a real local socket that proves it.

In HttpRequester.executeRequest, the connection manager is shut down only on paths that finish cleanly. On a 200, the shutdown comes after readBytes returns. On a non-200, it comes once the error body has been read into the HttpStatusException, either before following a redirect or before throwing. If client.execute throws, or readBytes throws partway through the body, the flow skips all of those calls and the connection stays open. HttpApiClient is worse. Its loop creates a new DefaultHttpClient on each pass, and I find nothing in executeRequest that ever shuts one down. That covers the successful case, the redirect case and the failure case alike.

The simplest fix is a finally that shuts down the connection manager, rather than another shutdown in every catch path. A finally also covers a throw from execute itself, which a catch placed around readBytes would miss. In HttpRequester I wrap the execute-and-read block and keep the existing per-branch shutdowns. Calling shutdown a second time should do no harm, though I still want to confirm that. The finally runs after readBytes has produced the result, so the comment about keeping the stream open until after readBytes still holds. In HttpApiClient I move the client variable out of the loop so the finally can reach it. Each redirect pass shuts its own client down before the loop builds the next one, and the finally then releases the last client, either after return readBytes(entity) or when anything throws. I leave the sneakyThrow rethrow as it is.

The test should drive both classes through getString against a loopback ServerSocket. The server reads the request headers and answers 200 with Content-Encoding set to gzip and a four-byte body that is not gzip, so reading the body fails. The client thread must see an exception. The server side then checks that the socket reaches end of stream, which means the client closed it, with a read timeout so a leak turns into a failed test rather than a hang.